The list adapters cast every result of findViewById to its widget type, even though the method is generic and already returns the type the variable is declared as. On current SDKs, lint flags each cast as redundant, so the warnings bury real issues. The wanted outcome is that the spread record adapter and its sibling adapters look up row views without the casts, with no change to how rows render.

In getView, SpreadRecordAdapter inflates spread_record and looks up seven children: the time, type, income, phone and used-state text views, the icon image view and the income line layout. Each lookup is written with an explicit cast such as (TextView)view.findViewById(...). Since findViewById became generic (T extends View), the type is inferred from the assignment target, so the casts add nothing and only produce redundant-cast warnings. I'll drop the casts and keep the declared types, TextView, ImageView and LinearLayout, so inference gives the same target types. If a layout ever held a different widget under one of these ids, it would still fail at runtime with a ClassCastException, just as it does now. Inference needs an assignment target, so I'll keep the casts on chained calls like ((TextView)...findViewById(...)).setText(...), since those lack one.

I'll do the same cleanup across the sibling adapters: SenderSpreadAdapter, OrderHistoryAdapter, WithdrawRecordAdapter, OrderHistoryItemAdapter, OrderInfoAdapter and MessageAdapter. That keeps the code base consistent. This is probably correct only if compileSdk is 26 or higher, which still needs a check. Behaviour doesn't change, so a build plus a lint run showing the redundant-cast warnings gone is the main check. A quick look at one rendered row of each list should confirm the fields still fill.